BooleanFieldProperties no longer fits the reworked FormatProperties base class, and its copy constructor is broken: it calls BooleanFieldProperties(source) as if it were a method, which is not valid Java. I want the class to build again and to work like the other format-property classes. Copying should carry over the output-type setting and its formula. Saving and loading should store the output-type formula the way the rest of the format properties now do.

Today the copy constructor tries to call its own constructor as a method, so the class can't compile. The getter and setter for the output-type formula still use getFormulaProperty and setFormulaProperty. Saving writes the formula with writeFieldReference on the FieldDefinitionArchiver, and loading reads it back with readFieldReference. The base class now offers getFormulaFieldDefinition and setFormulaFieldDefinition, and copying goes through copyFrom. The new typed properties such as BooleanProperty, DoubleProperty and ColourProperty each carry an optional FormatFormulaFieldDefinition alongside their value. This class needs to follow that model.

I'll make the copy constructor delegate to copyFrom(source). I'm not adding per-field copying here, because the base class owns the property storage. copyFrom probably relies on a subclass hook, copyStateFrom, to copy any extra state. This class has no state beyond the outputType property, which the base class copies, so the override stays empty with a comment explaining why. The getter and setter keep their names and signatures and only switch to the new base-class accessors, so callers don't change.

For archiving, I'll switch the formula to saveFieldDefinition on save and readField on load. These two have to be paired: a file written one way must be read back the same way. The null case needs a look. If no output-type formula is set, saveFieldDefinition and readField must still round-trip it as null. A test should round-trip an instance with and without a formula through save and load, and check that the output type and formula survive. It should also check that the copy constructor yields an equal, independent instance.